Image gallery content elements go through a separate gallery-specific image adapter. That adapter's reading and writing can drift from how news article images are handled, even though both carry the same ImageDto shape with a leading __typename. Gallery images should be read and written exactly like news article images, so that galleries round-trip consistently with the rest of the article content.

ImageGalleryAdapter currently decodes and encodes its `images` field with GalleryImageAdapter wrapped as obj(true).nullable().list().nullable(). The comment states that both a null list and null entries inside it are accepted. NewsArticleImageAdapter already resolves an ImageDto by reading __typename first. Its accept writes __typename and then the image fields into the same object. It is now typed as Resolver<ImageDto>, so it fits the element type the gallery expects. I switch both the fromJson and toJson paths to NewsArticleImageAdapter and keep the same obj(true).nullable().list().nullable() wrapping. That way the two nullability levels do not change. The alternative is to keep maintaining GalleryImageAdapter alongside an adapter that reads the same fragment, and I'd rather not.

What still needs a look: whether GalleryImageAdapter has other callers, and whether the `images` property on ImageGalleryContentElementDto is declared with a type that NewsArticleImageAdapter's ImageDto output fits. A test should round-trip a gallery with a null list, a list holding a null entry, and a normal image, and check that __typename survives.